The friend-list test is flaky. After signing in as alice, it opens the friend list right away. The screen can load before the sign-in's sync has stored the friends, and a change reported while the list is loading is not picked up again. When that happens, Bob (2002) and Carol (2003) never appear and the test fails. The test should give the same result every run.

The test does three things in order. It seeds the server by sending a PUT to the friends endpoint with two friends, 2002 and 2003, both under tag 7. It then calls App.signIn("alice"), and it immediately navigates to the friend_list page and waits for "2003" to show up in the view texts. The friend screen reads whatever the sign-in's sync has stored locally. If the list loads while the sync is still writing, the change notification arrives during the load and is not acted on, so the page can stay empty and the waitFor on "2003" times out. The fix belongs in the test's ordering: wait for the sync to finish before opening the page. Changing the screen's reload behaviour would be a larger change and outside what this test is checking.

I'll wait with App.waitFor on a small helper that inspects _IMManager.instance.getMyFriends(). It checks that getFriendGroupList() contains group 7, and that getFriendListByPage(7, 0, -1) returns a list of exactly 2. Both calls can return null or throw while the sync is partly done, so the helper guards against null and treats any exception as "not yet". The rest of the test stays as it is: it still asserts that the page is a FriendActivity and that both "2002|" and "2003|" appear.